The frame-capture device capability detection is internal to its module, so other capture code, such as the new pipeline selector that picks a capture method from the device profile, cannot use it. Expose it publicly, and fill the device info with the field names the shared data model now uses.

Today FrameCaptureDeviceCapabilities is declared internal. It builds a DeviceInfo from Build and ActivityManager memory info, setting androidVersion from Build.VERSION.SDK_INT and totalRamMB from totalMem divided by 1024*1024. The new CapturePipelineSelector is a public class that takes this type as a constructor parameter. Kotlin does not allow a public class to expose an internal type in its public constructor, so the class has to become public. The DeviceInfo model is probably being reworked elsewhere to use apiLevel and totalMemoryMB, and the named arguments here must follow those names or the file will not compile.

The values stay the same, only the parameter names change. I still need to check every other reader of DeviceInfo.androidVersion or totalRamMB and rename it too. A test should check that apiLevel equals SDK_INT and that totalMemoryMB is total memory in MB. It should also check that assessCaptureCapabilities still drives the selector's PixelCopy versus LegacyDraw choice.